The gradual color initializer ignores the progress value. Particles always get nearly the begin color instead of a blend between the begin and end colors. Intermediate values such as 0.5 should give a color halfway between the two. Right now the gradient effect never shows.

The initializer scales pValue into a step count, for256, in the range 0 to 256. For each of red, green and blue it adds (end minus begin) times for256 to the begin channel, then divides by 255 to get a float. The bug is the shift that follows the multiply: it shifts right by 16. The product holds at most a channel difference (up to 255 in magnitude) times 256, so shifting by 16 throws away almost all of it. The added term comes out as 0, or −1 for negative differences because Java's right shift keeps the sign. Since the scale factor is 256, the matching shift is 8.

The alternative would be to scale pValue by 65536 and keep the 16-bit shift. That changes the meaning of for256, though, and the comment already says 0.5 should give 128, so changing the shift is the smaller fix. I'll also update the comment so it states 8 bits.

With a shift of 8, pValue 0 gives exactly the begin color and pValue 1 gives exactly the end color. Negative differences still round toward negative infinity, which is acceptable. Alpha is still passed through from the particle's current color.

A test should check the begin and end colors at 0 and 1, and a roughly midway channel value at 0.5.